When one user's music list is open (opened from their profile), scrolling past the first page loads the next 100 rows from everyone instead of only that user's music. Later pages should stay limited to that user, so the individual list stays correct.

The pager in Musicas runs on its own thread when the list reaches its end. It builds the next-page URL from LINK119, the id of the last loaded row as a cursor, and a fixed limit of 100. Nothing in that URL says whose music is being listed. So when Variaveis.musicasIndividual marks a single user's view, the second and later pages come back unfiltered and mix other users' rows into the list. The first page is probably scoped some other way, and the pager just never carries that scope over.

The fix is to append an email parameter only when musicasIndividual is non-null. The email comes from DadosBase(this@Musicas).dadosOutroUsuarioPegar("email"). The general feed stays unchanged when the flag is null. Imagens and Videos have the same pagination gap and get the same conditional suffix with their own flags, so all three screens behave alike. I keep the existing cursor and limit and only add the parameter. I still need to check that the endpoint behind LINK119 honours email the way I expect.

One edge case: if the stored email were empty or contained characters like '+', the raw value might need encoding. I'll look at what dadosOutroUsuarioPegar returns. A test should pin down two things. With musicasIndividual set, the paged request carries the other user's email. With it null, the URL is exactly LINK119 plus the cursor plus "&limite=100".